An OData request that addresses one entry, either by a key in the path or by posted data, comes back formatted as a feed, because the entry formatting flag gets taken off that request. Such requests should be rendered as a single entry. A JSON request for a key that matches no row should write nothing, as Atom already does.

In `OperationInfo`, when `RsbUtils.parseArguments` finds function-style arguments in `odata:path`, or when `odata:postdata` is present, the code calls `RsbUtils.stripQueryParams("FormatAsEntry", ctx.flags)`. That helper splits `context.log` on tabs and rebuilds it without any entry that matches the name or "@"+name, ignoring case. So exactly the requests that target one entry lose the entry format. The intent is the opposite. I'll call the existing `appendLine` with "FormatAsEntry" in both places, so the name is added to the flags log, and rewrite the comment to say so. After that, `stripQueryParams` has no callers and can go.

The renderer probably reads the flag through `containsText`. If a request has both a key and post data, the name is appended twice, which should still just read as present. Going through the entry path also exposes an empty result in `ODataJsonRenderer.end`. When `written == 0` and `formatAsEntry` is set, it should return without writing. Tests should check that a key path gives an entry, that a POST gives an entry, and that a JSON key lookup with no match produces empty output while a plain empty feed is still written as before.